Two comments in the game canvas code are wrong. The note about collecting on-screen actors and ordering them by y sits above refreshView instead of sortVisibleActors. The save-loading note says the record name goes through MainMIDlet.encode, which the code does not do. Both should describe the code they sit on, so readers aren't misled.

The comment "collects the actors on screen and orders them by y for drawing" sits just above the Chinese comment on refreshView. That reads as if it describes refreshView, but refreshView only snaps cameraX and cameraTargetX to controlledActor.viewX and calls updateCamera. The sorting happens in sortVisibleActors, which builds drawOrder and resets visibleCount. So I'm moving that line down to sit directly over sortVisibleActors and leaving the refreshView comment where it is.

In the save-slot branch, the comment claims the record name is passed through MainMIDlet.encode. The code builds the name by appending saveSlotCursor to the literal "GCJZNLS", with no encode call. It then hands the readRecord result to recordToInts with a count of 2. I'm rewording the comment to say it reads the first two ints of that slot's record, and that a leading 0 turns loadingSave off, which matches the recordBuffer[0] == 0 check. Nothing executable changes, so there is no behaviour to test; it only needs to compile unchanged.